The private register helper in AnimationCommands names its parameter smoothValue, even though callers pass any CommandHandler, for example a root group config. The misleading name makes the method harder to read. It should carry a name that says what it accepts, with behaviour unchanged.

Right now register takes an op string and a CommandHandler called smoothValue. It builds a key from the current millis, a counter and the op. It bumps the counter, wrapping it to 0 after 99999999, and registers the handler in the script engine's object registry under that key. The parameter name looks left over from one caller. At least one call site passes rootGroupConfig, so the name describes none of the uses in general. I'm renaming it to handler, matching its declared type. The only other place it appears is the registry call. Nothing about the key format, the counter or the return value changes.

I'm making the same kind of fix in a few other classes where parameter names are misleading or misspelled, such as uri and id in ParticleSettings. When a rename makes a parameter shadow a field, the assignment has to use this. Since behaviour stays identical, existing tests should keep passing. There is no new behaviour to pin down beyond a check that registration still returns a usable key.